The image-loading code in MusicSetEditHolder calls the Glide library through short, meaningless names such as b_2, n_2, f, r, C and J. Nobody can tell at a glance which call loads, transforms, applies options, targets a view or clears a view. The same opaque names appear across the other loaders in the app. The holder should read in Glide's standard public vocabulary, and the cover, custom-path, resource and empty-state behaviour must stay exactly as it is.

Right now the holder gets a request manager with b_2.f(ctx). In the empty case, when d_2.v(ctx) is false, it calls m on that manager with an m_2(0, imageView) target and then sets a null drawable. For custom or none backgrounds it chains r(customPath), C with a CornerTransform, f(options) and J(imageView). The final else branch does the same with p(resId). From how these calls are used, they probably map to Glide's with, clear, load, transform, apply and into. The holder is also working against types named n_2 and b_2 where RequestManager and Glide are meant.

I'm moving to the public names everywhere at once and not leaving local aliases or wrappers. Other loaders, TaskDispatcher, MultiBroadcastReceiver and the CustomGlideModule all refer to the same types. They need the same renaming in the same pass, or the imports stop resolving. I keep d_2 and m_2 as they are in this holder, because their roles here are less certain. The style-0 GradientDrawable path never goes through Glide, so it stays as it is. The order of the chain matters too: transform comes first, then apply(options), so the options still apply on top of the corner transform, just as before.

The edge cases to keep are these. The empty case must still clear the pending request only when the context check allows it, and it must still return before the scale type and tint are applied. customPath and resId must go to the matching load overload, a path or an int resource. A test should bind each background style and check that the correct source, the corner radius and the cleared-on-empty behaviour all hold.